When a guest on the favourite train alerts screen taps to add one of the suggested alerts, the login sheet should appear so they can sign in. Today that flow does not work from this screen. Guests should be able to log in from there like they can from the other screens.

CommonLoginBottomSheetFragment picks the Facebook callbackManager by matching the host activity's class name in a when block, then calls initFb(). The block covers CommuteNewsMainListActivity, CommuteNewsMainActivity, NewHomeScreenActivity and others, but not FavouriteTrainAlertActivity. When the sheet opens from the alerts screen, no callbackManager is set. initFb() then probably fails, or the sheet never finishes showing. The fix is one more branch that casts the activity to FavouriteTrainAlertActivity and reads its callbackManager, plus the import. That activity presumably already exposes a callbackManager like the other hosts, but I still need to confirm that.

A shared interface for the activities would be tidier, but it would touch every host. Matching the existing name-based branches keeps this change small. A test should act as a guest: seed a server alert so the suggested list has a row, tap btn_fav_alert on it, and wait until a single CommonLoginBottomSheetFragment has a non-null view.